The top-level category screen shows nothing while its offers load, and it gives no signal when loading goes wrong. It should follow the same network-result pattern as the explore screen: first report that loading is under way, then deliver the featured offers and the offers grouped by sub-category name. It should also keep working now that offer requests go through the new CPA API.

Right now `getUiState` builds a liveData block that fetches the category from `cpaOffersRepository.getCategory` and loads the featured offers with `getOffers`. It then loads each sub-category's offers one after another and emits a single `TopLevelCategoryUiState` at the end. An observer therefore gets nothing until every page of every sub-category has arrived, and it cannot tell a slow load from a failed one. Paging in `getOffers` also still goes through `dataSource.cpaOffersService.getOffers`, but requests now run through the `CpaApi` interface under `cpaOffersService.api`. There, the per-category paged call is `getCategoryOffers(store, categoryId, startResult, resultId)`.

I'll keep the block thin and hand the work to a loader outside the class that emits into the liveData scope. That loader emits a `NetworkLoading` first, then a `NetworkSuccess` wrapping the UI state, and probably an error result on failure. Because the emitted values are now network results and no longer the bare state, the LiveData type has to widen; `Any` is the simplest fit. `getOffers` becomes internal so the loader can reuse it. Its paging loop stays as it is: it follows `hasMoreResults`, drops offers whose app id has already been seen, and treats a thrown request as a null response that ends paging. `TopLevelCategoryUiState` becomes public and keys offers by a non-null sub-category name. The test should check that the first emission is loading and the last is a success. It should also check the featured ids and that a category with three offers over two pages of two groups them as Puzzle to 101 and 102 and Arcade to 103, which proves the second page is fetched.